The basemap selection screen fails to build its view model. The screen passes its activity's map view model as a parameter, not a MapState, so the factory's lookup of a MapState at the first position breaks. The factory should take a MapState parameter when one is given and otherwise fall back to the empty map state, so the screen opens.

Right now the factory resolves a MapState through DependencyUtils.resolveDependency, taking the destructured parameter at index 0 of the ParametersHolder and casting it to MapState. The basemap screen hands in its activity's map view model instead. That makes index 0 the wrong type, or maybe missing, so building BasemapSelectModel fails. The Repository still comes from the scope with paramsFactory.get, and that part stays as it is.

I could change the call site to pass a real MapState. The screen probably only has the view model at hand, though, and positional lookup breaks whenever the parameter order or types shift. Instead I'll ask the holder for a MapState by type with getOrNull. If none is present, I fall back to MapState.Empty.instance. This takes care of the case with no parameters, the case with a parameter of a different type, and the normal case where a MapState is passed. I still need to check that MapState.Empty exists and exposes a singleton instance. I should also check whether other callers rely on the old index-0 behaviour. Tests should cover three inputs: holder containing a MapState (that state is used), holder containing only a non-MapState object (Empty is used), and an empty holder (Empty is used, no exception).